The barcode proto classes import their runtime base, list and serializer types from several different codec packages that don't agree with each other. AppConfig still points at its own runtime package. It should use the one codec package the neighbouring proto classes are moving to, so the module builds consistently.

AppConfig currently imports CommonLogEventSerializer, ProtoList, Extras, ProtoBase, PropertyAccess and FieldEntry from app.barcode.proto.parcel.runtime.codec. Annotations, ItemList, BarcodeInfo and ConfigProto are all moving to app.parcel.codec with ProtoBase as the common base. If AppConfig stays on the old package, its ProtoBase and ProtoList would probably be different types from what ItemList expects for its appConfig field. I switch the three imports it keeps (ProtoBase, CommonLogEventSerializer and ProtoList) to app.parcel.codec. Extras is referenced unqualified elsewhere in the same package, so it may resolve locally now. PropertyAccess and FieldEntry need checking: if the body no longer uses them, the imports go; otherwise they need a home.

I'm not adding compatibility aliases in the old package. That would leave two ProtoBase types alive. Afterwards, AppConfig should compile against app.parcel.codec. A test should confirm that ItemList.getAppConfig and the default-instance registration still work with the shared base.